The main screen's bottom bar picks tabs by bare numbers (0 to 4), and the check that reselects the More tab after the menu is rebuilt repeats one of them. Nothing ties these numbers to the tab order, so reordering or adding a tab can silently break navigation. The tab positions should each have a single, named definition, with current behaviour unchanged.

Right now the bottom bar's item-selected listener maps each menu id to a literal stack index: timeline to 0, calendar to 1, chat to 2, e-learning to 3, and nav_bottom_navigation (the More tab) to 4. It then records currentTabId for every item, including ids the `when` does not list. Separately, after the menu is rebuilt, the code checks whether fragNavController.currentStackIndex equals 4 and, if so, reselects nav_bottom_navigation. The hidden coupling is that 4 means "More" in two unrelated places, and both depend on the order in which the root fragments are handed to the FragNavController. Nothing in the code connects them.

I'll use named index constants (INDEX_TIMELINE, INDEX_CALENDAR, INDEX_CHAT, INDEX_ACADEMY, INDEX_MORE) in both places, keeping the same values so behaviour doesn't move. I still need to check where those constants live, probably the activity's companion object, and whether the root fragment list is built in that same order. Ideally that list should use them too. A test should check that each bottom bar item switches to its expected stack, and that rebuilding the menu while on the More stack leaves nav_bottom_navigation selected.